When a user opens one of their wishes for editing, the school spinner should show the school already chosen for that wish as its first entry. The rest of the list should keep the order the server sent. This has to hold even when the server returns a long list of applicable schools and the chosen one sits somewhere in the middle. Today nothing pins this down for long lists, so the user may open the editor and not see their current school at the top. We want tests that cover this case and guard it.

The wish tests reach the edit screen through a detail page: `detail(myWishes(USER), ...)` and then `edit(d)`. The school spinner `R.id.spn_school` is filled from the `getApplySchool` response. The existing test data returns only a few schools, so a chosen school near the front looks right whether or not the edit screen really moves it to the top. I want to probe the long-list case without touching the shared fake server data, because other tests depend on that data as it is. It is probably also worth checking how `ChoiceEditActivity` orders the spinner's adapter when it builds it.

The cleanest tool is one that another test in this round also uses. I can cast `HttpUtil.getClient().getHttpClient()` to `AbstractHttpClient`, attach an interceptor, and remove it in a `finally` block. Here it is a response interceptor. It only acts when the request URI contains `getApplySchool`. It parses the body with Gson and builds a new `data` array of thirty invented schools named "杭州市上城区第" + i + "小学". Each invented school is a `deepCopy` of the first real entry, so the copies don't share one mutable object. At index 15 it splices in all the real entries. The real schools, the chosen one among them, therefore land in the middle and not at either end. The rewritten body goes back as a UTF-8 `StringEntity`. I remove the interceptor by class, which is enough because the lambda has its own class.

The assertions need to show two things. The total count must be thirty plus the real entries; with the current fixtures that comes to 33, which confirms that nothing is dropped or duplicated. Position 0 must be "杭州市上城区崇文小学", the chosen school. Position 1 must be "杭州市上城区第0小学". That last check matters: it proves the other schools keep their server order behind the moved entry and are not sorted or rotated.

A few edge cases follow from this setup. The interceptor has to be installed after the detail page is open but before `edit(d)` triggers the request. Removing it in `finally` keeps a failed assertion from leaking the long list into later tests.